In the signature capture controllers, the variable that holds the task id is named `taskassignId`. It is filled from the `CsfPoIntTaskId` transaction value or the `taskId` request parameter. The code also has a separate `taskAsgnId` for the task assignment id, so the two names are easy to confuse. Rename the variable so it plainly says it is the task id, without changing any behaviour.

In SigCaptureCO, `taskassignId` is read from the `CsfPoIntTaskId` transaction value and falls back to the `taskId` parameter. It is then put under `CsfPoUpdateTaskId` in the forward parameters on both DEBRIEF paths, the success one that also sets `csfSigSuccess` and the other one. Right beside it, `taskAsgnId` goes under `CsfPoUpdateTaskAssignmentId`. So the variable holds a task id, but its name says "assignment", and that invites someone to swap the two values by mistake. I am renaming it to `taskId`. That matches both where the value comes from and where it goes. I am not adding a new abstraction, because this is purely about readability.

CsfSignatureCO uses the same pattern and should be renamed together with it. There the variable is also normalised from an empty string to null, stored back into `CsfPoIntTaskId`, and passed to `initData`. Doing both keeps the two controllers consistent. The transaction keys, parameter names and call order stay exactly as they are, so behaviour should not change. A check should confirm that the task-update page still receives the same `CsfPoUpdateTaskId` and `CsfPoUpdateTaskAssignmentId` values as before. I also need to make sure no other local in the same scope is already named `taskId`.